The setup wizard's state uses the field names `loading` and `mobileDone`. These names are vague. `loading` could be read as any in-progress operation, not just the initial check of whether to show the wizard. `mobileDone` reads oddly next to the other mobile flags. Clearer names would keep the state readable and stop it being misused as more fields are added.

Right now the view model starts by reading `shouldShowSetupWizard()` from the settings repository, defaulting to true if the read fails. It then clears `loading` and sets `visible`. In the mobile flow, starting the LAN setup server resets `mobileDone` to false, and completion sets it to true while it clears the page URL, status and busy flag. `loading` only covers the one-time check for whether the wizard should appear, so I'm renaming it `checking`. That keeps it from being confused with `mobileBusy` or any future loading state. `mobileDone` becomes `mobileFinished`.

This is a pure rename with no change in behaviour. The state data class and every UI consumer that reads these fields probably have to change with it, and I'll need to look for other references such as previews and tests. Existing tests should only need the names updated. They should still pin down that `checking` becomes false once the flag read completes, including when the read throws, and that `mobileFinished` goes false on server start and true on completion.